Markers, CompositionProvider, CompositionLoadState and the screens that play Lottie animations refer to the composition type by the unclear name `i`. That makes the code hard to read and maintain. They should use the library's `LottieComposition` type by name, with behaviour unchanged.

In Markers, `getStartProgress` and `getEndProgress` take a composition typed as `com.airbnb.lottie.i`. They read `getMarker(...)?.startFrame` and `durationFrames` from it. Nothing in the name says this is a Lottie composition, so readers have to guess. The same `i` appears in `CompositionProvider`'s `State<i?>`, in `CompositionLoadState`, in a cast inside `EVActionSuspendLambda`, and in the messages screen. I am replacing it everywhere with `LottieComposition` rather than adding a typealias. An alias would keep two names alive for one type.

The progress math must not change. A null `min` gives 0. A missing marker also gives 0. Marker frame 60 over 120 frames gives 0.5, and the result is clamped to 0..1. A null `max` gives 1, and a non-inclusive end moves back one frame. Tests should pin these values and check that every caller still compiles against the renamed type. Other files in the project probably still mention `i` and need a look.